The ODF element classes in this package, ColorChoiceList among them, still build on the old async and XML support types: the nested delegate classes extend LockCollection and hand AsyncTask objects to AsyncInvoker.begin and end, and the reader and writer come from the formula package. The shared support layer now has delegate-style base types, an invoke-style async entry point and XML reader/writer types under the System.Xml namespace. ColorChoiceList has to move onto those so it builds and behaves the same as its sibling element classes. The public visitor, creator and consumer API should not change.

Today ColorChoiceList has three nested abstract classes: ColorChoiceVisitor, ColorChoiceCreator and ColorChoiceConsumer. Each extends LockCollection. Each invokeAsync wraps the real work (visit(struct), or pushResult(create())) in an anonymous AsyncTask subclass that overrides run(), then passes it to AsyncInvoker.begin. The matching complete method calls AsyncInvoker.end. The creator's complete then reads its value back through peekResult and casts it to ColorChoiceList. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The need comes from the support layer. ElementList, BookmarkElement, DirectionElement and the other element classes are moving to MulticastDelegate as the base type. They pass AsyncCall objects that override invoke() to AsyncInvoker.beginInvoke and finish with AsyncInvoker.endInvoke. They take XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. If ColorChoiceList stays on the old names it either stops compiling or mixes two async models inside one package.

I keep the change to a rename. Each nested class changes its superclass to MulticastDelegate. Each invokeAsync builds an AsyncCall with the same (this, sncContext, r) arguments, and its override becomes invoke(), with the same body. The begin and end calls become beginInvoke and endInvoke. The XML imports switch to the new package, the LockCollection import becomes MulticastDelegate, and the AsyncTask import goes away.

I could rewrite these nested classes as lambdas or plain executors, since the bodies are one line each. I won't. The siblings all follow the delegate pattern, and callers use invokeAsync and complete by name, so the public surface has to stay as it is.

The creator path is the one to watch. Its complete still calls peekResult after endInvoke. That only works if MulticastDelegate provides pushResult and peekResult the way LockCollection did. I need to check that those helpers exist on the new base, and that endInvoke waits for the call to finish just as end did. Otherwise the cast could read a stale or null result. The struct parameter is still captured as a final local, so capture does not change. Other files in the package that refer to ColorChoiceList's delegates, or that still import the formula XmlReader or XmlWriter, need the same treatment, and I should search the rest of the package for remaining LockCollection and AsyncTask uses.

A test should check three things. First, that invokeAsync followed by complete on a ColorChoiceVisitor or ColorChoiceConsumer runs visit exactly once with the struct that was passed in. Second, that ColorChoiceCreator.complete returns the same instance create() produced. Third, that the callback and state objects reach the async result. A round trip that parses and writes a color choice list through the new XmlReader and XmlWriter should also give the same output as before.